The dialog slide-to-dismiss helper is hard to maintain. Its touch handling, window-bounds check, frame callback and message handler use single-letter locals (z, i, i2 through i7, f, f2, j) and raw numbers for motion-event actions and window gravity. Reviewers can't tell what each value means without tracing it. I want this code to read clearly, with descriptive names for every local and the platform's named constants in place of the literals. Drag, damping, release, dismissal and spring-back behaviour must stay exactly as it is today.

This helper drives the drag gesture on bottom-gravity dialogs. On ACTION_DOWN inside the window, handleTouch decides whether a drag may start. The window gravity must be bottom and the IME not visible. Then, in multi-window mode, canSlideInMultiWindow, the "navigation_gesture_on" setting and blocksGestureSlide are consulted. On MOVE it applies a damped offset to the window's y, and on UP or CANCEL it either springs the dialog away and cancels it or animates it back to originalY. The logic is dense, and the locals make it worse. The drag decision is "z". The setting value is "i". The offset from the start, the computed delta, the proposed y and the release y are f, i3, i4 and i6. The action checks compare against 0, 1, 2 and 3, and the gravity check compares against 80.

Nothing here is broken. The need is readability, so the work is a rename pass plus swapping literals for constants that already exist on the platform. I considered restructuring the nested "action2 != …" ladder into a switch. That would make the UP/CANCEL fall-through and the MOVE branch explicit. But it reshapes control flow that returns early in several places, and this job should carry no behavioural risk. I keep the structure and only make the names honest. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3, and Gravity.BOTTOM is 80. All are compile-time constants, so every comparison stays identical. Gravity needs an import; MotionEvent is already imported.

For names I follow what each value is. In isOutsideWindow the window location becomes location, left and top. In handleTouch the drag decision becomes canDrag and the setting becomes gestureOn. In the MOVE path I use offsetFromStart, deltaY and newY, and the y read before the dragUp adjustment becomes currentY. The release y becomes releaseY, the tracker speed yVelocity, and the captured dim amount dimAmount. The x read on DOWN, which is never used afterwards, becomes windowX. In doFrame the frame parameter becomes frameTimeNanos and the spring value currentY. In handleMessage the arg becomes y.

The risky part of a rename like this is collisions and shadowing. The method already has a local named originalY, copied from this.originalY, so the release value cannot take that name; hence releaseY. The currentY in the MOVE branch sits in its own nested block, and doFrame is a separate method, so reusing that name in both places is fine. dimAmount is only a local read of window.getAttributes().dimAmount, passed into SlideUpdateListener with releaseY and height in the same order as before. I have to be careful that deltaY also replaces i3 in the later check that decides whether lastRawY is updated. Otherwise the accumulation of tiny moves would change silently. The helper calls on z0_2 and a1_2 in the debug log have unclear names, but they are outside this pass and stay as they are.

I leave the comments alone, including the note that 80 is Gravity.BOTTOM. The thresholds also stay literal: 350 for damping, -200 for dismissal, 150 for the velocity floor and -3.5 for the small-move window. Naming them would be a separate decision about what they mean, and the surrounding comments already explain them.

Because nothing should change, tests should pin current behaviour. A window whose gravity is not bottom never starts a drag, and a down inside a bottom window with no IME, outside multi-window, does. A move with offsetFromStart at zero scales by 0.3, and at 350 or more it stops moving. A release more than 200 below originalY, with atTop, settled and dismissable set, starts the dismiss spring. Speeds of 150 or less give zero velocity. A release short of that threshold springs back to originalY through doFrame or the handler message.